Activities across the app extend several different base classes and import the same helpers from different packages. GameDetailActivity still imports BaseActivity, StatusBarUtil and its click and tab listeners from old packages. It should move to the shared base activity and the consolidated helper packages so that every screen builds against one set of classes.

GameDetailActivity extends BaseActivity from the base package and pulls CheckAllClickHandler, ClickListenerAdapter and TabSelectListener from listener, and StatusBarUtil from statusbar. Other activities, such as ShopGameDetailActivity, already take those listeners from bc and StatusBarUtil from t3, and they are moving to app.init.BaseActivity2. This screen has to match, otherwise it keeps a second copy of the same helpers alive. I switch the superclass to BaseActivity2 and repoint those four imports. OnWebviewWindowListener, the binding, ToastUtil and the fragment imports stay as they are.

BaseActivity2 probably names its hooks differently. Elsewhere initViews becomes initView and initListeners becomes initListener. I need to check which lifecycle methods this class overrides, since its comment mentions bindLayout and setupViews, and rename any override the new base doesn't declare. Otherwise it won't compile. The tabs built in bindLayout should still reach the pager in setupViews. Compiling the class, and checking by hand that the tabs and the back and check-all buttons still respond, is the practical test.